In the allocation time screen, the field that holds the text typed into the approval dialog's comment box is called `edit_ApprovedTime`. That name suggests an approved time value, but the field holds a comment. Readers of the approval flow are misled about what gets sent. The field should have a name that says it is a comment, and behaviour must not change.

Right now the fragment declares `edit_ApprovedTime` next to `edtRegTime`. It is bound in the approval dialog to the view `R.id.edit_commentTime`. In `onPreExecute` of `JSONAsyncTaskPostApproved` its text is read into `strComment`. So this is the comment field, and the name and its style, with an underscore and a different prefix, both stand out beside `edtRegTime`. I'll call it `edtComment`. That fits the existing `edt` prefix and the `strComment` it feeds. I'm leaving the layout id `edit_commentTime` alone. Changing it would mean editing the dialog layout XML for no gain in meaning. This is part of a broader naming cleanup, with similar renames in Login, NewsActivity and the messaging service.

The rename has to cover the declaration, the `findViewById` assignment and the read in `onPreExecute`. The comment in the OK click handler names the field when it explains that `execute()` runs `onPreExecute` synchronously, before `dialog.dismiss()`, so that needs updating too. The ordering it describes stays as it is. The comment reads the view on the main thread, and `doInBackground` does not touch the view. The field is package-private, so other classes in the same package could reference it, but I'll search the project to confirm. No behaviour changes, so a test should only confirm that the text typed in the dialog still reaches `strComment` when OK is pressed.